The field controllers and related classes create and read their state flows through a project-local FlowFactory wrapper instead of the standard kotlinx.coroutines APIs. That extra layer should go away, so state is built with the library directly and the code is simpler to read and maintain.

In CountryFieldController, the trailingIcon and focused properties come from FlowFactory.create, with null and false as the initial values. Both are typed as MutableStateFlow, and the file already imports kotlinx.coroutines.flow.MutableStateFlow. So the wrapper probably adds nothing beyond calling the MutableStateFlow constructor, and it pulls in a dependency on the flows package. I am replacing each call with MutableStateFlow(initial) and dropping the FlowFactory import. That keeps the declared types and initial values exactly as they are. I am not adding a new helper of our own, because the standard constructor is already the obvious and idiomatic form.

The same cleanup applies elsewhere. DigitsFieldController gets the same treatment, including its constructor default for trailingIcon. ImageFetcher's collectFirst becomes FlowKt.first, which also takes only the first emitted value. After that, no FlowFactory usages should remain anywhere, and I still need to check the rest of the project for them. A test should confirm that trailingIcon starts as null and focused starts as false.